The calculation item's formatted resolved reference always comes back empty. Its getter returns a field that nothing ever fills, so screens and reports that show this value display nothing next to each calculation item. The reference should be shown Brazilian-style, for example "10,50", derived from the resolved reference the item already holds. A resolved reference that is not a number, such as a text or code, should be shown as written rather than dropped. This matters because users read the reference alongside the calculated amounts.

Today `SrhItemCalculoModel` has a plain `referenciaResolvidaFormatada` field, and `getReferenciaResolvidaFormatada` just returns it. Nothing in the class assigns it, so the value is null unless some caller sets it from outside, which I doubt happens. It also carries no `@Transient`, even though `javax.persistence.Transient` is imported, so on an entity it is probably being treated as a mapped column. The same pattern of formatted fields left unfilled shows up in sibling models, and those move to computed getters too.

I will remove the field and compute the value in the getter from `referenciaResolvida`, which is a String. I could keep the field and fill it somewhere during calculation, but that keeps stale state on an entity and ties the display to whoever remembers to set it. Deriving it on read is simpler and always consistent. I parse through `BigDecimal` after trimming and turning a comma into a dot, so both "10.5" and "10,5" are accepted. I then format with `TreatNumber.getDoubleFormatBR`, the helper `SrhDiariaModel` uses, so the output matches it. The now-unused `Transient` import goes.

Edge cases: a null or blank reference is returned as it is. Anything that does not parse falls into the `NumberFormatException` branch and is returned trimmed, so text references survive. A test should pin down that "10.5" and "10,5" become "10,50", that a non-numeric text comes back unchanged apart from trimming, that null stays null, and that surrounding spaces around a number do not stop it being formatted.